While the eraser tool is being dragged across the slide, it draws a visible stroke of its own along its path, even though it removes the ink it crosses. Erasing should leave no trace at any point, including mid-gesture before the finger lifts.

In PenRenderer, the start of a stroke feeds the point to both inkStore and strokeBuffer, whatever the active tool is. inkStore handles the stroke's effect, and for the eraser that is removing ink. strokeBuffer appears to be what draws the live, in-progress trail, so the eraser gets rendered like a pen until the gesture ends. I'll skip strokeBuffer.startStroke when settings.getToolName() is "TIP_ERASER" and leave the call to inkStore and the onStrokeStarted notification unchanged. I'm not forking the whole renderer for the eraser, because the erase behaviour itself is already correct. The move and end handling probably still call strokeBuffer, so I need to check that they tolerate a stroke that was never started.

The current InkViewTest only checks state after a full stroke, which hides the bug. It should send ACTION_DOWN and ACTION_MOVE directly and assert that inkAt(200, 120) is 0 before ACTION_UP, then keep the existing checks after lift-off. Those checks confirm the crossed line at y=150 is gone and the line at y=250 survives.